The JPush receiver still logs its tag and alias operation results through the old LogUtils.debug call. Across the project, logging is moving to the short-named LogUtils methods. This receiver should follow so it does not depend on the old names and stays consistent with the rest of the code.

In this receiver, onTagOperatorResult and onAliasOperatorResult log the JPushMessage through LogUtils.debug when it is non-null. Then they call handleOperatorResult and super. The logging utility now exposes short names, d for debug and e for error. Other call sites are moving to them: the JPush broadcast receiver, the welcome screen, IntentUtils, the WeChat pay entry, and the application's tag setup. If this file keeps calling debug, it probably will not compile once the old name goes, and the code would be inconsistent anyway.

The fix is to swap each debug call for d. The message text, the null check and the call order stay as they are. I keep the change to this rename and touch no other logic. I still need to search the project for any remaining debug, log or error calls on LogUtils. There is no behaviour to test beyond the build succeeding and these two messages still appearing at debug level.